The message screen's Rx chains use short, unclear names such as `.a()`, `.b()`, `.c()`, `rx.j`, `rx.g.a.b()` and `rx.android.b.a.a()`. These are probably not RxJava's public API, so the fragment likely fails to build and is hard to read. The chains should use the library's real operator names and keep exactly the same threading and lifecycle behaviour. The same cleanup is needed across the other fragments.

`MessageFragment` has two chains. `subscribeMessageChanges` takes `BusMessageChange` events from `AtRxBus`, binds them until `FragmentEvent.DESTROY_VIEW`, moves to a scheduler and calls `loadMessages`. `loadMessages` calls `ApiManager.getMessages(-1,-1,requestTime)`, binds it to the lifecycle, sets two schedulers and subscribes an anonymous `rx.j<MessageModel>`. The same letter stands for different operators depending on its argument, so I map each call by what it takes. A lifecycle transformer goes to `compose`. `rx.g.a.b()` is the IO scheduler, so `.b(rx.g.a.b())` becomes `subscribeOn(Schedulers.io())`. `rx.android.b.a.a()` goes to `observeOn(AndroidSchedulers.mainThread())`. A lambda or subscriber at the end goes to `subscribe`, and `rx.j` becomes `rx.Subscriber`.

I keep the operator order and the arguments unchanged. This is a rename only, so the bus subscription still stops at DESTROY_VIEW, and the request is still bound by `bindToLifecycle`. Other fragments such as `ReceiveAreaFragment`, `MyOrderFragment` and `BankFragment` need the same treatment. A test should pin down three things:
- A posted `BusMessageChange` triggers a reload while the view exists.
- After the view is destroyed, a posted change triggers no reload.
- The `loadMessages` callbacks run on the main thread.